Tapping a song in a list whose entries repeat (the same song listed twice, or equal entries) starts playback at the first matching copy instead of the one tapped. Playback and the queue position should start at exactly the row the user selected, in search results and every other song list.

Right now the search results' songs section hands each tapped `Song` to `mainViewModel.playSongs(state.songs, song)`. The view model then works out the start position with `songs.indexOf(song)`, which returns the first equal element. When a list holds duplicates, tapping a later copy jumps to the earlier one. The fix is for the caller to pass the row's position, with `playSongs` taking an index and passing it straight to `setQueue`. Every caller has to move at the same time: offline songs, the songs list, and playlist detail can switch from `items` to `itemsIndexed`. The queue screen's `PlayQueueItem` needs the same treatment.

In this file the songs go through the generic `section` helper rather than `items`. I want to leave that helper alone, because the albums and artists sections don't need indices. So for songs I pass `state.songs.withIndex().toList()` and destructure `(index, song)` in the lambda. The index points into `state.songs`, which is the same list that becomes the queue, so positions line up. A test should build results with two equal songs, tap the second, and check that the queue starts at index 1.